On the address management screen, the "你还没添加地址！" placeholder misbehaves. If the list is refreshed while empty more than once, the placeholder gets added again. Once addresses exist, it stays visible even though the list now has entries. The placeholder should appear only once, and only while there are no addresses.

Right now showNoAddress inflates the empty-state layout and calls layoutAddress.addView every time it runs, then sets the none_text to the empty message. It runs whenever the refresh path finds addresses.size() == 0. Nothing ever takes that view back out. So two empty refreshes stack duplicate placeholders, and a later refresh with data leaves the stale one on screen. The list view may also still be hidden from the empty case; I'm setting it visible there, though where it gets hidden still needs a look.

The smallest fix keeps the inflate-and-add approach. Before adding, I check layoutAddress.findViewById(R.id.none_layout) so the placeholder goes in only once. In the refresh, when the list is non-empty, I find and remove that view from list_layout_address if it is present, then make listView visible. I chose this over restructuring the layout to toggle a fixed empty view because it touches only this file. A test should cover three things: empty → empty gives one placeholder, empty → non-empty removes it and shows the list, and non-empty → non-empty does nothing.